The keyword search in the product category selector ranks its matches through three temporary lists named `res3`, `res4` and `res5`. The names say nothing about what each list holds or why they are merged in a particular order, so anyone reading or changing the ranking has to reverse-engineer it. I want those lists to carry names that describe their contents, so the ranking logic can be understood at a glance. Search results and their order must stay exactly as they are today.

The search function returns early with `res` when the keyword is empty. Otherwise it walks `this.list`. A category whose name contains the keyword (index greater than -1) goes into `res3`. For each child, an exact name match goes straight into `res`. A name starting with the keyword (index equal to 0) goes into `res5`, and one containing it elsewhere goes into `res4`. Afterwards `res5`, then `res4`, then `res3` are appended to `res`, skipping anything `find` already locates with `==`. So the numbers only hint at priority, and in a confusing way: higher numbers are merged first.

I'm renaming them to `childrenStartingWithKeyword`, `childrenContainingKeyword` and `catesContainingKeyword`. This states both the source (child entries or top-level categories) and the match kind, and the merge sequence then reads as the ranking. I considered just renumbering or adding comments, but names that describe contents don't drift out of date the way comments do. I'm leaving the `map` calls and the `find`-based dedup untouched so behavior can't shift.

The lists are local to this closure, so every use is right here: the three declarations, the pushes in the outer and inner loops, and the three merge loops. Nothing else needs to change. A test should check the ordering for a keyword that hits each bucket at once: exact child match first, then children starting with the keyword, then children containing it, then matching categories, with no duplicates and an empty keyword still returning early.